The settings and file-properties code spells "extension" as "extention" and "preferred" as "preffered" in many identifiers. This includes public accessors that callers and tests use, such as getFileExtentionsTable, getExtentionProperty and getPrefferedProtocols. The misspellings make the API harder to search and read, and they invite new typos. Rename them to the correct spellings everywhere, with no change in behaviour.

FileAssociationsPanel keeps the list of extension–program pairs in a field named fileExtentionsTable. It takes that list as a constructor parameter of the same name and loops over it when building the sorted list. In that loop a "." pseudo-extension sets defaultViewer, and if several appear, the last one wins. The same misspelling runs through FileProperties: the field, the getter and setter, parseFileExtentionsProperties, encodeFileExtentionsProperties, and get/setExtentionProperty. It also appears in SettingsDialog's createContentPane and showDialog parameters, along with prefferedProtocols and getPrefferedProtocols. This is purely a naming problem, so the fix is a consistent rename and nothing more. I have no reason to keep the old public names as deprecated aliases, because the callers I'm renaming live in this project.

In this class only the field, the constructor parameter and the loop reference change. The sorting, the default-viewer handling and the comments stay the same. Outside it, every caller of the renamed public methods has to follow, including SettingsTest's calls to setFileExtensionsTable and getExtensionProperty. Other callers probably exist too, and a project-wide search for "Extention" and "Preffered" should confirm none are left. The property keys are built from fileExtensionsPrefix, which is already spelled correctly, so saved settings files keep working. The existing settings test, which saves a "log" association and reads it back, should pass unchanged apart from the new method names.